The checkbox click handler in MainActivity reads the box's checked state again before each nested step of the startup toast sequence, storing it in a fresh local (checked1, checked3, checked4, checked5, checked6) each time. Nothing in between changes the box, so these reads are redundant and make an already deeply nested handler harder to follow. I'd like the handler to rely on one checked value throughout while showing exactly the same messages in the same order for both checked and unchecked taps.

Right now the handler casts v to CheckBox and calls isChecked() at the outer if, then again before each nested if further down, binding the result to a new boolean each time. Between those reads the code only shows Toast messages through getApplicationContext() or getBaseContext(). As far as I can see, none of that touches the checkbox, so every re-read returns the value the outer test already saw. The extra locals are noise and suggest, misleadingly, that the state might change mid-handler.

I plan to have each nested condition test checked directly, and to drop the per-step locals. That only works if a local named checked holding the box's state is already in scope at those points. I need to confirm this in the earlier part of onClick before relying on it. I'm not flattening the nesting, even though the inner conditions are now plainly redundant inside the outer branch. Flattening would reshape the toast ordering and brace structure, which is more risk than this cleanup needs. I'll keep the explanatory note that re-reading gives the same value, and place it next to the outer isChecked() test, where the reasoning for the shared value starts.

The edge case to watch is any code between the reads that toggles the box or reassigns checked. If such code exists, the shared value would diverge from the old behaviour. A test should tap the box into the checked state and assert the full toast sequence is unchanged. It should also tap it unchecked and assert none of the checked-path messages appear.